When the coroutine running the auth-upload continuation is cancelled, for example because the activity is closing, the generic exception handler catches the cancellation. It logs it as an authentication error and shows a "Failed to authenticate" toast. Cancellation should pass through quietly and stop the coroutine instead.

Right now `authUploadContinuation` is a suspend extension on `JalteRexMainActivity`. It uses `withContext` and an `authenticate` call, all wrapped in one try block that ends with `catch (e: Exception)`. That handler logs "Authentication error" and shows a toast. `CancellationException` is a subclass of `Exception`, so when the surrounding scope is cancelled mid-suspension, the handler swallows it. The user sees a bogus failure toast, and the coroutine keeps going as if it had finished normally, which breaks structured cancellation.

The simplest fix is a dedicated `catch (e: CancellationException)` placed before the generic one that just rethrows. The existing error handling for real failures stays as it is. Catching narrower exception types instead would mean listing every failure `authenticate` can throw, which I probably can't enumerate reliably. A test should cancel the job during authentication and assert the cancellation propagates with no toast or error log. A normal thrown exception should still produce the toast.